The broadcast screen suggests recipients from the user's contacts. Today a user who has only been invited by PIN, and is not a contact yet, shows up there too. Only real contacts should be offered, so that people are not broadcast to before they accept.

The contacts list comes from DataStore.getContacts. It filters users and drops only the user of this device, the one whose uri equals localUri(). A user created by a PIN invite is probably in the same users list, so it passes the filter and shows up wherever contacts are listed, including the broadcast recipient suggestions. The fix is to also require user.isContact in that predicate, and to update its Javadoc. That keeps the rule in one place, instead of patching each screen that reads contacts. Other callers of getContacts will stop seeing invite-only users too. That is probably right, but I still need to check each caller.

In ChatScreensTest, after the check that the device's own user is not suggested, I invite "2K000003" using InviteScreensTest.invite. Then I type that PIN into broadcast_input, idle the main looper, and assert that the suggestion adapter count is 0. After that the test finishes the broadcast as before.